The Enemy class no longer fits the rest of the game code. Its entry points are still called loadEnemy and spawnEnemy. It reads sprite and animation tables and player and game fields by names the game and player classes probably no longer use, and it asks its slot layer to place a sprite through a method that layer does not offer. As a result the project does not build, and tests cannot spawn an enemy. Enemies should be created with spawn(...), for example monster.spawn((byte) 0, 20, 1, g.player, 4, (byte) 1). Their grab, damage and free-slot behaviour should stay as it is.

Right now loadEnemy takes a sheet index and looks up App.game.frameSprites[i] and frameAnims[i], then hands off to spawnEnemy. spawnEnemy returns early unless action is 0, stores itself in slots.sprites[slot], and calls slots.place(anim, slot, action, x, 0, dir, 0, 2). The layer class now exposes addActor(anim, slot, id, x, y, flags, startFrame, speed). That has the same argument order, so only the call's name changes and the meaning of every argument stays the same. For the entry points I am overloading one name, spawn. One version takes the byte index and the other takes an explicit sheet and animation, which matches Token.spawn and what LayerTest calls. I could keep the old names and add wrappers, but that leaves two names for one operation, and nothing should still need loadEnemy. I still have to check every caller in the project.

The grab code is the delicate part. When an enemy grabs from the side where speed is negative, it shifts posX by one shared counter times 8 and bumps that counter. From the other side it uses a second counter. The game object's fields for these are now power and canAddPower. Those names are unclear for grab counts, so I need to check in the game class that they really are the per-side grab counters and are reset where rightGrabs and leftGrabs used to be. The player fields change as well: dead2 becomes dead and damage becomes damageTaken. Case 13 keeps the same arithmetic, adding 25 per frame and calling setState(1) once the total reaches 17920. I should make sure nothing else relies on dead2 being a separate flag from dead. The comment in case 8 that mentions spawnEnemy() needs updating too.

A test should pin down several things. spawn by index should place the enemy in the requested slot at the given x, so that collidesWith sees it, as LayerTest does. A second spawn on an enemy that is still active should change nothing. Reaching case 8 should set action back to 0 and empty the slot through removeSlot, so the same enemy can be spawned again.